An async-validated input does not behave as documented. If a field has only async validators, such as a "name is taken" check, typing in it or leaving it triggers nothing. When events do arrive, the async checks run on the thread that handles the event instead of being queued in the background. Calling validate() runs every async validator twice. Async checks should run once, off the event thread, and only after the synchronous checks pass. They should also fire on the default blur trigger and on change.

Today AsyncValidatedInput.onEvent(InputChangeEvent) starts with super.validate(). That call ends up in this class's own override of validate(ValidationContext), so the async validators run inline on the event thread. After that the handler may also call queueAsyncValidation(). The public validate() has the same flaw: super.validate() already runs the async validators once, and then they run again in the blocking branch. The fix is to call super.validate(new ValidationContext()) directly. That reaches ValidatedInput's implementation non-virtually and runs only the synchronous validators. I prefer this to changing how the override dispatches, because the override is still the right path for callers who pass their own context.

Listener registration is the second gap. ensureListenersRegistered() is private in ValidatedInput and probably runs only from addValidator. So an AsyncValidatedInput that only gets addAsyncValidator calls never subscribes to its input. I am widening the method to package visibility and calling it from addAsyncValidator. It still registers only for CHANGE and BLUR and leaves the flag false for the other triggers, so those keep their existing behaviour. The default trigger is BLUR, which delivers InputCompleteEvent, and this class has no handler for that event. I am adding an override that delegates to the change handler with a null event. This works because the handler never reads its argument.

Tests should pin down four things: async validators run exactly once per validate(), they never run when a sync validator such as required() fails, and an input with only async validators still reacts to inputComplete(). The fourth is that the validator runs on a worker thread rather than the request thread. The example page records the thread name for that check.